Several names in the hangman activity say something other than what the code does, which makes the game logic hard to follow. The field holding the end-of-round dialog task is called mAuthTask, although nothing authenticates. The helper deleteCharAtIndex does not delete anything; it replaces one character with '*' and keeps the length. In decoder, the working string is called encoded even though it holds the decoded result. I want these names to describe what they actually hold or do, with game behaviour left exactly as it is, so the next person reading the code isn't misled.

Today the activity keeps a TaskAsincrono in a field named mAuthTask. It is created and executed when a round is won or lost. The onItemClick handler checks whether it is null to decide whether a tapped letter still counts, and onCancelled clears it. The "Auth" prefix is probably left over from a login-style template. Here it only misleads: the field marks that the round has ended and the dialog is on its way. I'll rename it to reflect that. I also need to update the comment in onItemClick that names the field, because a stale name in a comment is exactly the confusion I'm trying to remove.

The letter-matching loop calls deleteCharAtIndex(y) for each occurrence it finds. The method's own Javadoc already says it replaces only the character at y with '*', so that the length of indovina and the index mapping into word stay the same. The loop depends on that: the index indexOf returns still maps into word only because the earlier occurrence has been masked rather than removed. A name that says "delete" invites someone to "simplify" it with a real removal, which would shift the indices and break the lookup into word. So the name should say "mask", and the comment inside the do-loop that mentions the method has to change with it.

In decoder, each character is XORed and appended to a local called encoded, and that local is returned. The value is the decoded output, so the local gets a matching name. I'm not touching the loop body, the constant or the return path, only the identifier.

I'm choosing plain renames over restructuring, for example replacing the null-check field with a boolean flag, or rewriting the masking helper around a StringBuilder or char array. Either of those would change behaviour, or at least change code that needs its own review. This change is meant to be behaviour-neutral. All of these identifiers are private or local, and decoder keeps its public signature, so callers outside the class are unaffected. I still need to check that every other use of the old field and method names inside the class is updated; the compiler will flag any I miss.

A test should pin down what must not move. After a win or a loss, further letter taps are ignored until the task is cancelled and the field is cleared. Masking a repeated letter keeps the string's length and reveals every occurrence, and a miss still increments error only while it is below Constants.MAX_ERROR. decoder still returns the same string for a given input as it did before.